The video page tests fake Wi-Fi only through the legacy NetworkInfo state. Code that checks connectivity through network capabilities would see no network. The tests should present a Wi-Fi connection with internet that both styles of check accept, and that setup should be shared across test classes.

VideoPagesTest currently has a @Before method, onWifi, that reaches the ConnectivityManager through RuntimeEnvironment. It sets a ShadowNetworkInfo reporting CONNECTED on TYPE_WIFI. That covers only the older NetworkInfo path. Anything that asks for the active network's NetworkCapabilities gets nothing set up, so a player or scanner gating on Wi-Fi through capabilities would probably treat the device as offline. A new QR scanner test also needs the same Wi-Fi state, and copying the shadow setup into each class invites the copies to drift.

So I move the setup into a top-level onWifi in the shared test helpers file, next to loadedUrl. It keeps the NetworkInfo part and also registers capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI for cm.activeNetwork. The @Before here shrinks to a wifi() that delegates. I rename it because a member named onWifi would shadow the top-level function and call itself. That lets me drop the ConnectivityManager, NetworkInfo, RuntimeEnvironment, shadowOf and ShadowNetworkInfo imports. The existing video tests should keep passing unchanged with the shared setup.